Badge counts only show up on Xiaomi devices. On every other brand, setting a count does nothing and setting it to zero never clears a posted badge. The count should post or clear the badge notification on all launchers that read the notification number, not just Xiaomi.

At the moment the method checks mNotificationManager and then does everything inside isXiaoMiBrand(). For a positive count it calls setXiaoMiBadge and notifies with badgeNotificationID. Otherwise it cancels. On any other device the method does nothing and still returns true. Nothing ever writes the count into badgeNotification.number either, which is the standard field that non-Xiaomi launchers probably read. I think the whole mechanism was written with Xiaomi in mind and never widened.

I'll swap the order so count is checked first. A positive count sets badgeNotification.number, applies the Xiaomi extra only on Xiaomi devices, and then notifies. Zero or a negative value cancels on every brand. Setting number for Xiaomi too shouldn't cause trouble, but setXiaoMiBadge still needs a look to be sure. Tests should check notify with the given number on a non-Xiaomi brand, cancel for 0, and that the Xiaomi call happens only on Xiaomi.